After signing the tax declaration in TaxActivity, the app still returns to the old private-fund purchase flow screen. It should hand the result back to the new purchase flow screen, as the other purchase-flow steps are being switched to do. The signing step should then stay consistent with the rest of the private-fund buy process.

Today TaxActivity builds its result Intent against SmBuyFlowActivity once the signing response's "result" contains "0000" or "签章成功". It sets result code 104 and adds no extras. Sibling screens such as SiMuTransfer2, PhotoActivity and InvestmentorNoticeActivity are moving their result Intents to SmBuyFlowActivity2 in the simu package. TaxActivity should point at the same class so that it names the same target as those screens. The simplest fix is to change the target class and import SmBuyFlowActivity2. The success check and code 104 stay as they are.

For a result Intent the component class mostly doesn't matter. The caller's onActivityResult sees only the code and the extras. So the real check is that SmBuyFlowActivity2 starts TaxActivity for a result and handles 104. I still need to look at that. I also need to see whether anything still reaches the old class. A test should sign successfully and confirm that the new flow gets code 104 and moves to its next step.